Photos and videos captured by the camera view often come out with the wrong orientation, while the live preview looks correct. The captured still, the fallback frame grabbed from the preview, and the recorded video should all be upright, matching how the sensor is mounted. Separately, when stopping the video recorder fails, the broken recording is still treated as a valid result. A failed stop should mean no clip is kept, so users are never handed a corrupt or empty video.

Right now the still path, the preview-frame fallback in `frameFromPreview`, and `mediaRecorder.setOrientationHint` all use `getCameraRotation()`. That helper reads `Camera.CameraInfo` for `cameraId` and is the value built for the on-screen preview, so it probably also folds in display rotation or front-camera mirroring. Those adjustments suit `setDisplayOrientation` but not pixel data or an encoder hint, so captures land rotated differently from the preview. I should confirm exactly what `getCameraRotation` computes, because it stays in use for the preview.

I'll add a small private helper that returns only the sensor's mounting angle, `info.orientation % 360`, and use it in those three places. I won't change `getCameraRotation` itself, because the preview relies on it. Front cameras need a check: if their frames also need a mirror flip, that is a separate step, not an extra rotation. The black placeholder bitmap in the fallback path gets the same rotation, which only matters for getting its width and height right.

In the recorder stop path, `mediaRecorder.stop()` throws a `RuntimeException` when nothing usable was written, for example after a very short recording. The catch block only logs the error and leaves `keep` unchanged. I'll clear `keep` there so the later logic probably discards the file instead of handing it on. I still need to check how `keep` is used afterwards. A test should pin down that captures on a sensor mounted at 90 or 270 degrees come out upright, and that a failed stop produces no clip.